In the Fortune3 scene settings screen, the loop that reads the device list out of the XML reply casts each entry to String before handing it to XmlDevice. The map is already a HashMap<String, String>, so those casts do nothing except add noise and compiler warnings. Tidy the parsing so it reads cleanly, with no change to how scene devices get filled in.

For each index in the list, the loop takes a HashMap<String, String> from listMap and builds a Fortune3SceneDevInfo. It reads DevNo, OptCmd, Para1, Para2, Para3 and SubDevSel through XmlDevice.getS32Value, reads Name through XmlDevice.getStrValue, and then adds the object to m_listSceneDev. Every map.get call is wrapped in a (String) cast. Because the map's value type is declared as String, get already returns String, so the casts add nothing. They look like leftovers from when the map was raw or typed as Object, and an IDE flags them as redundant.

I'll drop the casts and leave everything else as it is: the same keys, the same helper calls, the same order of setters and the same add to m_listSceneDev. A missing key still returns null whether or not it is cast, so the values the XmlDevice helpers receive don't change. The bytecode should be effectively the same, because the cast was just a no-op checkcast. Other places in the file that parse maps may have the same pattern, and a quick look for them is worthwhile. The existing behaviour of scene-device loading is what a test should cover: a reply with several pages of rows should still fill m_listSceneDev with the right numeric fields and names.